The gift panel checks the connection by reaching into BaseApplication.connection and testing null and isConnected by hand, copying a pattern found across screens. It also logs the balance reply through a tagged logging helper. Make the gift panel use the app's shared connection check and common logging call, so that every screen agrees on what "connected" means and logs the same way.

Right now the balance request in GiftPanelActivity is sent only when BaseApplication.connection is non-null and reports isConnected(). Other screens held the same two-part test inline. I want one shared answer to "are we connected", so I will call BaseApplication.isConnected() here as the other screens now do. I still need to confirm that it does the same null check, so a missing connection keeps skipping the request and does not throw. The type-43 handler logs the BalanceRsp with AppUtils.logTag. I am moving it to the two-argument AppUtils.log(tag, message), which the other screens use too.

Nothing else in this file depends on the old access pattern. The cast of the type-43 reply to BalanceRsp and the coinBalance update stay as they are. A test should check two things. First, with no connection object, or with one that is not connected, no RequestTimeout for type 43 starts. Second, with a live connection the request goes out.